Many Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline, each repeating the same boilerplate and the same imports. We want a single shared way to advance the main thread, so every test drives it the same way and a later change happens in one place.

Right now the logout test, after it confirms the logout dialog, calls shadowOf(Looper.getMainLooper()).idle() directly. Only then does it check that the session is cleared, the settings screen is finishing and auto-login is off. The same line, or idleFor with a Duration, is copied across many tests and helpers: MeScreensTest, GiftCoinManagerTest, SongDownloadTest, FromAppStart, the polling await loops, PermissionDialogHelperTest, GiftPanelTest and ConversationListTest. That means every file depends directly on Looper and on the ShadowLooper API. If we ever change how the main thread is pumped, for example by adding extra draining or switching looper mode, we would have to edit every one of those call sites.

I'll add a small test helper, com.dorvatia.love.MainThread, with idle() and idleFor(Duration), and route every call site through it. I prefer this over putting the method on WithStandInServer, because FromAppStart, LoginScreens and PermissionDialogHelperTest don't extend that class. In each file that imports Looper I can drop that import. I can also drop the shadowOf static import where nothing else uses it, as in GiftCoinManagerTest. I keep it where shadowOf(app) is still needed, as in FromAppStart. Semantics must not change: idle() should drain what is due now, and idleFor should advance the clock by the given duration. That way the durations the tests pass in, 1100 ms and 400 ms, keep firing their delayed work. The existing tests are the check, and they should pass unchanged.